The schedule settings binding still depends on the Flexbox library. It types the weekday container as `FlexboxLayout` and imports it. We want this binding, and the screen that uses it, to build and run without Flexbox, so the project can drop that dependency.

Right now the abstract `TarsScheduleSettingBinding` imports `com.google.android.flexbox.FlexboxLayout`. Its protected constructor takes `layoutWeekday` as a `FlexboxLayout`, and the generated implementation casts `bindings[9]` to that type. As long as the binding names the Flexbox class, the module can't compile without the library, even though nothing seems to use `layoutWeekday` beyond holding the reference. That is probably the case, but I still need to check the layout and the fragment.

I'll widen the parameter to a plain `View` and drop the import, rather than swapping in another concrete layout such as `LinearLayout`. A `View` accepts whatever container the layout XML ends up using, so the binding doesn't need editing again if the XML changes. The implementation's cast has to become `(View) bindings[9]` to match the constructor. The field declaration for `layoutWeekday` is not part of this edit. I need to confirm its type matches the parameter, and that no caller relies on Flexbox-specific methods. A build without the Flexbox dependency should confirm the screen still inflates and the weekday checkboxes still bind.